The method that builds the icon mapping string wraps every drawable id in String.valueOf before concatenating it onto a key. This is redundant noise that lint flags and that makes the list harder to read. Simplify these entries while keeping the produced string exactly the same.

Right now each entry is built as a key, a colon, then String.valueOf applied to an R.drawable id, and the list is joined with "|". The ids are ints. Java string concatenation already converts an int operand to its decimal text, so the explicit String.valueOf call adds nothing. Removing it gives the same string for every entry, including the "personal" key that deliberately reuses icon_action. I'm only dropping the wrapper. The keys, their order, the shared action icon and the TextUtils.join separator all stay as they are, so whatever parses the string on the other side shouldn't need to change.

The one risk is an operand that isn't a String on the left. Here every expression starts with a string literal, so numeric addition can't happen. A test would check that the returned string is byte-for-byte the same as before, with entries for 1 through 5, action and personal.